When the fingerprint verification screen closes while a fingerprint scan is still waiting, the scan keeps running in the background. It should stop when the screen goes away. The app should also not report a failure when that stop happens on purpose.

Right now fingerprintIdentification() obtains a FingerprintHelper into a local variable and calls authenticate(), and the helper hands a fresh, unreferenced CancellationSignal to FingerprintManager.authenticate. Nothing holds that signal, so nobody can cancel it. When FingerprintVerificationActivity is destroyed, the sensor session probably stays alive until it times out or errors. Its callbacks may then fire into a finished activity.

I'll keep the helper in a field on the activity and override onDestroy to cancel it before super.onDestroy(), guarding against null when fingerprint was never started. The helper needs to remember the signal and expose a cancel(). Because getInstance may return a shared object, each authenticate call captures its own signal locally. A deliberate cancel makes the framework call onAuthenticationError, so I check signal.isCanceled() there and route to onCancel instead of onError. Callers then don't show an error for a user leaving the screen. A test should confirm that destroying the activity mid-scan triggers onCancel, not onError.